Across the project, views are looked up with `findViewById` and then explicitly cast to their concrete types, as in `ShareGifAdapter`'s `GifViewHolder`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `GifViewHolder`, the constructor assigns `gifImage`, `messengerButton`, `facebookButton`, `whatsappButton` and `otherButton` by calling `itemView.findViewById` and casting each result to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern probably appears in the other adapters, activities and fragments. The search, category and trending adapters, `FullImageActivity`, `FragmentDrawer`, `SavedGallery`, `SearchActivity` and the status downloader screens all need the same cleanup. I would rather clean them all together than leave mixed styles.

I drop the casts rather than add type-specific helper methods. Plain inference is the idiomatic form and keeps the code short. Behaviour stays the same: a mismatch between the layout and the field type still fails at runtime, only the error comes from the inferred cast. In `StartScreen`, the `MediaView` cast goes too. That leaves the `MediaView` import unused, so it goes with it. No new test is needed. A build and existing UI smoke checks should confirm each holder still binds its views.